On the withdrawal detail list, loading further pages does not refresh the list properly: the newly appended rows are announced to the adapter as changes to existing rows, not as insertions. Also, a "null" response body can crash the handler. Later pages should appear smoothly, and an empty or null reply should be treated as no data.

In the handler, the message body is parsed with Gson into an ArrayList of HashMaps. Gson returns null for a "null" body, and the code right after uses result, so it would hit a NullPointerException. I will swap a null result for an empty ArrayList. The page‑1 path, going by its comment, then shows the empty view, and later pages just append nothing.

For appends, the code saves star as list.size(), calls addAll, and then calls notifyItemRangeChanged(star, list.size()). That is the wrong kind of event. The second argument is an item count, not an end index, so it also claims far more rows than exist. What actually happens is an insertion of result.size() items at star, so notifyItemRangeInserted(star, result.size()) is correct. I am not using notifyDataSetChanged because it would rebind every row and lose the insert animation.

A test should feed a second page and check that the adapter gets an insert at the old size with the new count. It should also deliver "null" on page 1 and on a later page and confirm there is no crash.